TaskDispatcher's kind 3 and kind 5 tasks expect their callback to be the project's own Tracker type. That makes callers wrap ordinary callbacks just to hand a Session or Request to a listener. These tasks should accept a standard androidx Consumer, so callers can pass their existing consumers directly and the custom callback type is no longer needed here.

In run(), kind 3 casts first to Session and second to Tracker, and kind 5 casts first to Request and second to Tracker. Each calls getClass() on first as a null check, so a null first throws NullPointerException before the callback sees it, and then calls accept on the callback. The Tracker type appears only as a callback with one accept method, and androidx.core.util.Consumer has the same shape. Switching the casts to Consumer and updating the import keeps the behaviour intact, including the null check and the comments about it. I use the raw Consumer type, to match the existing style of casting the untyped fields.

The risk is in the code that builds these tasks. Anything that still puts a Tracker into second for kind 3 or 5 will now fail with a ClassCastException at runtime, not at compile time, so I need to find every creation site and pass a Consumer instead. Other references to Tracker probably need the same look. A test should check that kinds 3 and 5 pass the Session or Request to the Consumer, and that a null first still throws before the Consumer runs.